In the bookings list, tapping "Start trip" on a row sometimes starts the wrong booking. The list recycles row views as it scrolls, and a recycled row keeps the start-trip action of whatever booking it first showed. The button should always act on the booking currently displayed in that row. Rows with status 7, which should have no start-trip action, should not inherit one from a previous booking either. This matters because drivers can start a trip they did not mean to start.

In getView, the click listener on holder.btnStartTrip is attached inside the branch that runs only when convertView is null, next to the findViewById and typeface setup. The existing comment admits it: the listener captures the booking at the position where the row was first inflated. When the list hands back a recycled view, the else branch just reads the ViewHolder from the tag, and the old listener, still bound to the old selectedBookingHistory, stays in place. So after scrolling, a tap can start a booking other than the one on screen.

I'll keep only the one-time work inside the inflate branch: the view lookups, typefaces, tvAddressPointA, tvAddressPointB, ivDivider and setTag. Then, after the if/else, I set the listener on every bind based on the current selectedBookingHistory. Moving the whole listener setup out is simpler than keeping a position in the holder and looking the booking up at click time, and it matches how the other bind code in the method probably works. The status check needs an else that sets the listener to null. Otherwise a status-7 row recycled from a non-7 row keeps a live listener. handlerGetBookingAction is still created only on inflation. The new listener posts to that shared field, so that should still work, but it is worth a look.

A test should scroll far enough that rows get recycled, then tap Start trip and check that the booking started is the one shown in that row. A second test should recycle a non-7 row into a status-7 booking and check that tapping does nothing.